If copying the bundled word database from assets fails partway, the app leaves a broken or partial database file on the device. The next start then treats the database as present and never copies it again. A failed copy should leave nothing behind, so a later start retries and ends up with a working database.

Right now copyDatabase opens the asset stream and a FileOutputStream at dbPath + "taboo" and copies in 1024-byte chunks. It closes both streams only after the copy loop finishes. If read or write throws, neither stream is closed, and whatever was written so far stays on disk. The IOException is caught by the caller and only recorded to Crashlytics. Because a file now exists at that path, the next start probably sees it and skips the copy, leaving the app stuck with a bad database. The helper may also have created the file before the copy started.

I'll move both streams into a try-with-resources so they close on every path. In the catch, I'll delete the file at dbPath + "taboo" before recording the exception. Deleting in the catch also removes a file the helper made before the copy began, which cleanup inside copyDatabase alone would miss. The test should point assets at something that has no "taboo" and assert that no file remains. It should then reset the singleton and check that a normal context copies the database and reads real counts.